On the OCR result screen, text the user edits but hasn't saved is wiped out whenever they leave the screen and come back. The stored result overwrites the edit box each time. Unsaved edits should survive leaving and returning, and they should also survive the screen being re-created.

Right now the edit box mIdResult is filled with mOcrBean.getOcrValue() at the end of the method that also loads the image into mIdImg. Per its own comment, that method runs on every resume. mOcrBean changes only on save, so each resume puts back the last saved value and throws away whatever the user typed. The fix is to set the text once, right after mOcrBean is looked up by mImgPath via searchByID during creation, and to stop setting it on resume. Reloading the image on resume can stay as it is.

Re-creation is the edge case to think through. After a rotation or a restore, onCreate runs again and sets the saved value. The EditText's own saved instance state is probably restored after that, which would bring back the unsaved edits. I should confirm this ordering rather than assume it.

A test should drive the activity through its controller. It should type into the box, pause and resume, and assert that the typed text is still there. A second check should do the same across a re-creation.